Removing a session and clearing out expired sessions in DbSessionService do not work as they should. The delete statements hand their single query parameter to the EJB service in a form it probably does not accept. Logout and the periodic expiry should reliably delete the right rows.

Both `removeSession` and `syncStatus` call `ejbProxy.execute` with a JPQL delete and one positional `?`. They pass the bare value after the query string: the session id in one case, the cutoff `Date` from `cal.getTime()` in the other. I believe `execute` expects its parameters as an `Object[]`. A lone argument then probably either fails to compile, if the method is not varargs, or reaches a different overload and is not bound to `?`. I'll check the `EjbService` signature to be sure. Either way the parameter never lands in the placeholder. I will wrap each value in `new Object[]{ ... }`. This matches the declared parameter form, and I prefer it to adding a single-value overload to the service.

Apart from the call arguments, nothing else changes. The cache is still cleared first, and the `delCount` logging stays as it is. Other callers of `execute` with one argument probably need the same check. A test should create a session, remove it and confirm `getSession` returns null. It should also age a session past the time-to-live and confirm that `syncStatus` deletes it.